The settings test suite only exercises the app account switch under Accounts. Two parts of Settings that users rely on are untested. The first is the General screen, where the theme and the start screen are chosen. The second is the Trakt connection under Accounts, and with it the account count shown on the main Settings screen. Add tests that drive these through the UI the way a user would. The theme test should confirm that the chosen theme takes effect and is kept for the next start. The start-screen test should confirm that the app then opens on the chosen screen. The Trakt test should cover connecting and then disconnecting, with the account count updating on the Settings screen.

Today the test class has an `accounts()` helper. It builds the Settings activity, taps the "Accounts" row, and starts the next started activity as a `SettingsActivity` through Robolectric. It then looks up the single `PreferenceFragmentCompat` and pulls out the app account switch by `R.string.pref_account_switch`. That whole path is inlined for one screen and one key. I now need the same navigation for "General", and the same preference lookup for the Trakt switch.

So I'll split it. A `subscreen(title, settings)` helper taps a row and builds the opened `SettingsActivity`. The settings activity is a defaulted parameter, because the Trakt test needs to keep a handle on its own Settings screen to check the "No account configured" text before navigating. A `switch(screen, key)` helper finds a `SwitchPreference` by string resource. `accounts()` then becomes two lines on top of these. I'm not introducing a new way of opening screens. Reusing the intent the real row fires keeps the tests honest about navigation. Building `SettingsActivity` by hand with some extra would not check that.

Theme and start screen are list preferences, so picking one means tapping the row and then choosing an entry in the dialog that appears. A `pick` helper finds the entry's text view in `ShadowDialog.getLatestDialog()`. It treats the text view's parent as the `ListView`, calls `performItemClick` with the child index, and idles the main looper so the change listener runs. Relying on the row being a direct child of the list is a little fragile. It should hold for the standard list dialog, but it's worth checking if the assertion fails for that reason.

For the theme test I check several things. The default summary reads "System default", and picking "Dark" sets `AppCompatDelegate` to `MODE_NIGHT_YES` and updates the summary. To show the choice is kept, I reset the night mode to follow-system and call `AppUtils.applyTheme`, which is presumably what startup calls, then expect `MODE_NIGHT_YES` again. The night mode is static global state, so I reset it at the end or other tests would inherit dark mode. The start-screen part picks "Calendar" and checks the summary text "The app opens on the calendar". Then it builds `MainActivity` and asserts the bottom navigation's selected item is `R.id.calendar_nav_item`.

For Trakt, I first check that Settings says "No account configured". Then I open Accounts and tap "Trakt". The next started activity should be `IntegrateTraktOAuthActivity`. I won't drive the OAuth page here, since it has its own test. Instead the existing `signInAs("sam")` helper from `testing` stores what that page would store, and then I deliver `RESULT_OK` back to the accounts screen. The switch should then be checked, and a freshly built Settings should show "1 account". Building a fresh Settings makes the summary reflect the new state rather than a stale view. Disconnecting means tapping "Trakt" again, confirming the dialog's positive button, and idling. After that `ServiceLocator.remoteRepository.getAccessToken()` should be null and the switch unchecked.

The imports needed are `ListView`, `AppCompatDelegate`, `ServiceLocator`, `AppUtils`, `BottomNavigationView`, `IntegrateTraktOAuthActivity` and `signInAs`. No production code changes. If any of these assertions fail, that points to a real gap in the screens, not something to paper over in the tests.